When a paid agent comes back to the main screen after a pause and resume, Home loads a second time, so two Home fragments and a second drawer stack up. Separately, the periodic location update can fail when Home never loaded, for example when an agent is sent on to activation. Home should load exactly once, and the location update should simply do nothing until Home is ready.

LoadHomeContent builds a new Home fragment and sets up the drawer every time it runs. It is probably reached again whenever the account check passes, such as on resume, so a pause and resume on a signed-in paid agent leaves a duplicate Home in the fragment manager. I guard the method with an early return once drawerFragment is set, since that field only exists after the first load. I prefer that over tracking a separate boolean or searching the fragment manager for Home.

updateUserLocation runs on a timer, and while kill is false it reaches into fusedLocationClient. That client is created only when Home loads. When the agent is redirected to Activate, Home never loads, so the client stays null, and the minute's update probably crashes. Adding a null check on fusedLocationClient to the kill condition makes the update a no-op until the client exists. The test should grant fine location and idle through that minute for the redirected agent. It should then pause and resume a paid agent and assert that exactly one Home fragment remains.